On the My review tab of the fan club, two things need fixing. Tapping the sort icon should flip the order of the member's reviews: oldest first by default, newest first after one tap, and back again after another. An approved review's row, which shows its status, like count and action button, should fit inside the list, so the avatar is still fully visible when the member reaches the action button. Today the member cannot reliably reorder their reviews, and a tall row can push part of itself out of view.

The delete test in MyReviewFragmentTest assumes that the newest review sits first in the list. It waits for `reviews.get(0).getId() == id` and then taps row 0's action button. That assumption conflicts with what I want the tab to do, which is to list reviews ascending, oldest first, with the sort icon flipping the order. It is also fragile on its own terms, because the backend these tests share may hold this member's reviews from other tests. So I'll make the delete test find its review the way the category test already does. It posts content with a unique `word` built from `System.nanoTime()`, types that word into `edtSearch`, and asserts through `shown(mine, 1)` that exactly that one review is listed. Only then does it open the row's action menu.

The row-fit problem only shows up when the row is at its fullest. An approved review shows every line: status, like count and the action. A freshly posted review is probably still pending, so the test needs to approve it through a helper, `LifestyleJobs.approveReview(id)`. If that helper isn't in LifestyleJobs yet, I'll add it next to `postReview`. The check itself is simple. After clicking `ivActionReview`, I ask `ivAvatar` for its global visible rect and require both that a rect exists and that its height equals the view's own height. A height that is only partly visible would mean the row overflows the list. For the measurement to mean anything, text has to wrap the way it does on a device, so this test runs under `GraphicsMode.Mode.NATIVE`. Robolectric's default text measurement probably wouldn't reproduce the overflow at all.

The layout fix itself belongs in the row's item layout. It still needs a look to see what pushes the row past the list's height: likely fixed heights or margins around the status, like-count and action lines. I'd rather make the row size itself to its content than shrink the text, so the test's whole-avatar condition stays meaningful.

For the sort, I extend the category test and rename it to cover both behaviours. The test posts two reviews, tea then jeans, and they are already confirmed visible. I then add a small `order` helper that reads the ids from `viewModel.reviews`, dropping nulls because the list may hold a placeholder entry such as a loading row. The helper is not `shown`, because `shown` asserts the sorted set of ids rather than their order. The expected default is tea then jeans. One tap on `imgSort` should give jeans then tea, and a second tap should return to tea then jeans. I use `VoucherJobs.await` after each tap because the flip may refetch from the server instead of reordering locally, and the test shouldn't care which.

On the fragment side, `imgSort` needs a click handler that toggles a direction flag in the view model and reloads or reorders the list. The search word and the chosen category must survive the toggle, or the filtered set would change underneath the test. I also have to check that paging keeps the chosen direction when more pages load, and that picking a category afterward keeps the current order rather than resetting it silently.

The tests then pin down three things. The default order is ascending. Each tap reverses the order and two taps restore it. A confirmed delete still removes the review from the server. Around all of that, the row of a fully populated approved review keeps its avatar wholly in view once the action button is reached.